FilteredPoiListAdapter does not compile against the reorganised POI list code. It still extends the old poi.PoiListAdapter and casts rows to the old Group and Item types. It needs to build against the current app.poi package, so the filtered POI list can show its group headers and POI rows again.

Right now FilteredPoiListAdapter extends poi.PoiListAdapter. In getView it casts getItem(position) to Group to get the header's group, and to Item to get the Poi for a row. The POI list adapter now lives in app.poi, and the other callers, such as BaseGuideFragment, already import app.poi.PoiListAdapter and PoiListFragment. So the superclass reference is stale, and the row types this code casts to are probably named PoiGroupRow and PoiRow in the parent now. The fix is to point the superclass at app.poi.PoiListAdapter and cast to PoiGroupRow and PoiRow. I am not adding aliases or wrapper classes for the old names.

Nothing else in the method changes. The view-type switch, the reuse of views in boundViews, and numbering a POI by indexOfItem(poi) rather than by list position all stay the same. I still need to confirm that PoiGroupRow has getGroup() and PoiRow has getPoi(). A test should check that a mixed list binds its headers and items, and that an item's number skips the group headers.